The annotation code does not build against the current drawing view and annotation layer APIs, and two different classes share the name RemoteScreenView. Annotation reset, enter and leave should compile and behave as before, with one unambiguous name for the annotation layer class.

The annotation reset task, running while drawView exists and annotating is on, clears the draw view and the annotation layer, removes the layer from floatViewContainer, rebuilds the draw layer, selects the brush with a scale-derived stroke width, and hands the layer to drawView. It does this through resetCanvas, a no-argument resetState and setAnnotationLayer. DrawView now exposes attachShapeManager, and the annotation layer class is becoming RemoteAnnotationView so it no longer collides with the FrameLayout RemoteScreenView.

I will call commitShapes, resetState(false) and attachShapeManager here, and make the same switch in RemoteScreenView's enter and leave paths so they stay consistent. The cast to RemoteAnnotationView stays. What false means for resetState is not clear from the name, and whether commitShapes matches the old canvas reset needs a check. A test should confirm that a reset mid-annotation leaves the brush selected and the layer attached to drawView.